When a lesson's details dialog is closed with Back, the schedule comes back without its title, because the toolbar title is cleared on every navigation. Closing a dialog should give back the page underneath with its title still showing ("Дисциплины").

Right now MainActivity sets title = null in an OnDestinationChangedListener on every destination change. A page that has a title sets it again through onTitleChanged, probably when it starts. Opening the LessonDialog counts as a destination change, and so does returning to scheduleFragment when the dialog closes. The schedule fragment never restarts under a dialog, so it never sets its title again, and the toolbar stays blank. My fix is to clear the title only for destinations that are not a FloatingWindow and that differ from the last page I remember. That way a dialog leaves the page's title alone, and the page shown again after the dialog keeps it.

Apart from the listener, I also change navigateBack, which a page can call during its onStart. I will post the back press to the main looper so it runs after the fragment transaction in progress. In ScheduleTest I keep a reference to the LessonDialog itself. After the existing checks on the details, the test presses Back through requireDialog(), waits, and asserts two things: the destination is scheduleFragment again, and the title reads "Дисциплины". A second test in CertificateApplicationTest recreates the activity after pricing a form. It then checks that the app lands on nav_program_item, the same place Back would have taken it.